The lyrics code no longer compiles against the current parser and playable APIs. The calls in `Lyric` that hand LRC and KRC lyrics to their parsers are rejected by the compiler. LRC and KRC lyrics should build and parse exactly as before, so the playing screen keeps showing lyrics.

Today `Lyric` dispatches on `NetLyricType`. For LRC it calls `LrcLyricParser().parseLyric`, and for KRC it calls `KrcLyricParser().parseLyric`. Both calls pass `lyricType`, `rawSentences`, `content`, `language`, `trackPlayable.playDuration` and `onParseFailed` as Kotlin named arguments. Those names probably no longer match what the parsers declare. It may also be that named arguments aren't allowed there, for example if the parsers are declared in Java. Either way these two call sites fail to compile. Other code in the same area moves in a similar direction: it switches to explicit getters such as `getEventContext()` and `getPlayDuration()`, and `LyricsRepository` now builds `Lyric` with `onParseFailed =`.

The smallest fix is to pass the same six values positionally. I rely on the parsers' declared order being lyricType, sentences, content, language, playDuration, then the failure callback, and I still need to check that in both classes. A swapped pair of same-typed arguments would compile but corrupt parsing, so a test should pin this down. It should run one LRC and one KRC sample through `Lyric` and check the sentence text and timing against the play duration. It should also confirm that malformed input still triggers `onParseFailed`. Other lyric types still fall through to the empty branch.